The highlight data model stores its values under the wrong names. The JSON "description" lands in the `link` field, "image" lands in `subtitle`, and "link" lands in `thumbnail`. The list adapter reads those fields the same mismatched way, so the screen looks right, but anyone reading or extending the code is misled. The comments even warn that both sides must change together. Each field should hold the JSON value it is named after, and the video list should show the same thing as before: YouTube previews and playback, link rows opened in a browser, images, titles and HTML descriptions.

Today the parsing in `HomeFragment` fills `Highlight` crosswise. `setLink` gets the description HTML, `setSubtitle` gets the image path, and `setThumbnail` gets the actual link. The adapter undoes the crossing when it reads. It checks `getThumbnail()` for "http" to decide between a YouTube id and a browser link. It loads the YouTube preview from `getThumbnail()` and passes it as the "id" extra to `AcvitivtyVideo`. It builds the link-row image from `Urls.imageBaseUrl + getSubtitle()`, opens `getThumbnail()` with ACTION_VIEW, and renders `getLink()` through `Html.fromHtml`. So the behaviour is correct, but only because two wrongs cancel out.

I want to fix the names rather than document them again. I rename the model fields to `description`, `image` and `link`, and drop `subtitle` and `thumbnail`. The parser then maps each JSON key to the setter with the same name. The adapter reads `getLink()` for the http check, the YouTube id, the player extra and the browser Uri. It reads `getImage()` for the base-URL image and `getDescription()` for the HTML text. I could keep the old field names and only rewrite the comments, but that leaves `getLink()` returning HTML, which is the trap the comments warn about. Removing `getSubtitle` and `getThumbnail` outright also means any caller I miss fails to compile instead of silently reading the wrong value.

`Highlight` and `HomeFragment` must change in step with the adapter. I still need to search the project for any other use of `getThumbnail`, `getSubtitle` or `getLink` on `Highlight`, since `getLink()` keeps its name but changes meaning. A remaining caller of it would compile fine and quietly get the URL instead of the description. The `featured` flag is untouched.

Edge cases carry over unchanged in substance. A link without "http" is still treated as a YouTube id. A link containing "http" anywhere still goes to the browser branch. The image path is still simply appended to the base URL. A test should feed one JSON item with a bare id and one with an http link. For the first, it should check that the player intent's "id" extra equals the JSON "link" value. For the second, it should check that the ACTION_VIEW Uri equals that link, that the image URL is the base plus "image", and that the description text comes from "description".